Cancelling a download is unreliable. A cancel request that reaches the service's worker is handled like a new download request and overwrites the running download's details. Sending the "cancelled" broadcast can also crash when the original intent carries no extras. Cancelling should never start work or crash.

Right now onHandleIntent runs the same path for every intent. It reads FROM_URI and TIMESTAMP into fromUri and timestamp, and those fields are what cancel requests are matched against. Cancels are probably already acted on in onStartCommand, but IntentService still queues the cancel intent afterwards. When it comes out of the queue, it is treated as a download: it resets the matching fields and may try to fetch a null or stale URI. The fix is to return early from onHandleIntent when the action is FileDownloader.action.CANCEL. I'm not adding a second copy of the cancel logic there, because onStartCommand is the place that can reach a download while it is running.

In the cancelled-broadcast helper, bcIntent.putExtras(baseIntent.getExtras()) passes a null Bundle when the base intent has no extras. Intent.putExtras(Bundle) does not accept null, so this can throw. Intent.putExtras(Intent) copies the extras and copes when there are none, so I switch to that. A test should check two things. First, a CANCEL intent passed to onHandleIntent leaves fromUri and timestamp unchanged. Second, a cancel broadcast built from a base intent with no extras still goes out with FROM_URI set.